When maxRecordsToPersist is 0, geofence transitions are skipped entirely, so client code never receives geofence events. Setting that value to 0 should only stop locations from being stored. Geofence events should still be posted, and the handler should still wind down when nothing is persisted.

Right now, in the loop over event.getTriggeringGeofences(), the very first check is config.getMaxRecordsToPersist() == 0, and it does `continue`. That skips the lookup in geofenceDAO, the construction of the GeofenceEvent, persistLocation, and also EventBus.getDefault().post(geofenceEvent). So a setting that is meant to limit storage also stops listeners from being notified. The fix is to scope the check to persistLocation only: still look up the TSGeofence, build the event, and always post it, but persist only when maxRecordsToPersist != 0.

There is also the question of how the handler shuts down. When something is persisted, I assume the persist path eventually handles stopping, though I should confirm that. When nothing is persisted, nothing would trigger a stop, so I track a `persisting` flag and call stopAfterDelay(1000) if no geofence persisted. That flag also stays false when every triggering geofence fails the DAO lookup. For the test: with maxRecordsToPersist set to 0, an ENTER transition on a known geofence should post exactly one geofence event and leave LocationDAO empty.